While a backup copy runs, each file's progress is saved to the ordinary transfer task records instead of the backup task records. The backup record never shows its real progress, and ordinary transfer rows may be overwritten. Progress should go to the backup records only.

In BackupTaskTransferHandle, each speed update sets mCopyTaskTransferSpeed, copies it onto mCurTransferFile with setProgerss, and saves the record. The save goes through SqliteObjInStance's getCopyTaskInfoDataOpt(), which probably serves the normal copy tasks, not the backup ones. So the backup task's stored row keeps stale progress. If an ordinary task row matches the same key, that row takes the backup's progress. I will save through getBackupcopyTaskInfoDataOpt() and keep the same updateCopyTaskInfoRecord call, so the record object and its handling stay as they are. After the save, the status and path broadcasts keep their order.

I still need to check that the backup data accessor's updateCopyTaskInfoRecord takes the same bean and matches rows the same way. I also need to check the rest of this class for other reads or writes that go to the copy task store by mistake. A test should run a backup copy and then assert two things. The backup table's row shows the progress that was reported. The ordinary copy task records are left unchanged.